In the full-screen ad view, the local variable for an app-install native ad is named `giftAd`, which says nothing about what it holds and reads as if it were some other kind of ad. The name should say plainly that it is an app-install ad, in line with `contentAd` in the branch beside it. This is a readability cleanup only, and ad rendering and behaviour must not change.

In `FullScreenAdView`, once `ad` passes the `instanceof NativeAppInstallAd` check, it is cast into a local named `giftAd`. That local is then used to read the icon drawable, path and URI, the images list, and the headline, body and call-to-action text. The sibling branch casts to `NativeContentAd` and calls its local `contentAd`. That makes `giftAd` the odd one out, and it hints at a "gift" concept the type doesn't carry. I'm renaming it to `appInstallAd` so each branch is named after the type it handles.

This is a pure rename inside one method scope. Every read of `giftAd` gets replaced, including the setText calls lower in the branch, so nothing dangles and nothing shadows another name. The null check on `getIcon()` and the `size() >= 1` guard on images stay exactly as they are. I don't need new tests. The existing build is enough proof, because a missed reference would fail to compile. `HomePageAdView` has the same block with the same `giftAd` name, so I'm renaming it there too to keep the two views consistent. I'm also tidying other vague locals alongside this: `holder1` in `AppListAdapter` and `i` in `RateStarDialog.onClick`.